The single-type binding adapter now takes only the item data type as its generic argument. The binding type is already declared on the item decorator. Call sites in this activity still pass the old two-argument form, for both the outer group list and the inner per-group list, so the code no longer compiles. They need to use the one-argument form so the label selection screen builds again.

Today initRecycleView creates the outer adapter as SingleTypeBindingAdapter<ClassifyOneBean, ItemChoicesLables1Binding>. Inside the outer decorator it creates a fresh inner adapter per group row as SingleTypeBindingAdapter<ClassifyTwoBean, ItemChoicesLables2Binding>. The adapter class has dropped its binding type parameter, so both instantiations pass one type argument too many and fail to compile.

The fix at each site is to drop the second type argument and keep the bean type, leaving the constructor arguments as they are. I keep the decorators as they are. BaseDataBindingDecorator still carries both the bean and binding types, and that is where the typed binding goes into decorator(). The inner adapter's declared variable type is a raw SingleTypeBindingAdapter, and I don't widen this change to clean that up. Behaviour should not change. Selection state still lives in each bean's isSel, per the existing comment, and rebinding still builds a new inner adapter. Other call sites across the project are being moved to the same one-argument form, so I only need to make this file consistent. The check here is that it compiles, and that the label screen still shows groups with their child labels and keeps selections after scrolling.